When an episode has been downloaded from a podcast list's row menu and the user then opens that episode's screen, the toolbar's Delete action is sometimes missing. That leaves no way to remove the cached file from the episode screen. If the episode is on disk, Delete should show there.

The episode activity sets the delete item's visibility in two places: where the menu is first set up, and in the later refresh that compares old and new visibility. Both require `isDownloadable && audioCacheService.isDownloaded(getCurrentFile())`. So Delete depends on the episode counting as downloadable as well as on the file being cached. `isDownloadable` probably reflects whether a download can be offered, not whether a file exists. For an episode that is already cached, that flag can be false, and the delete item then stays hidden even though the file is on disk. Deleting only makes sense when a file is present, so I make both places depend on `isDownloaded` alone. The download and cancel items keep their `isDownloadable` checks. I need to change both places, or the refresh would hide Delete again.

In the existing parameterized test I extend the row-menu download case. After the file is cached, it clicks row 0, starts the episode screen, idles the main looper so the menu gets built, and asserts that `R.id.delete` is visible in the toolbar menu.